On the link-slim main screen, the three watch buttons and the double and triple press slots carry no gesture until a mapping set fills them. They also show no empty state beforehand. Every slot should know its gesture and read as empty from the start, so that picking a feature (for example weather on the bottom button) works even when the set leaves a slot unassigned.

In the fragment's setup, the code toggles rlMappingTracker and then walks the pusher configurations from DeviceHelper.getPusherConfigurations(deviceFamily). The buttons btnTopButton, btnMiddleButton, btnBottomButton, btnDouble and btnTripple probably get a gesture and a feature only from the mapping set or from locked handling. A slot the set never mentions then has no gesture, so tapping it to choose a feature has nothing to map. It also keeps whatever default state the view had.

Before the pusher loop, I'll set each view's gesture and bind it to FeatureLink.EMPTY. The pairs are SAM_BT1/2/3_PRESSED, DOUBLE_PRESS and TRIPLE_PRESS, kept in two parallel arrays walked in one loop. This mirrors what a locked button already gets. Later binding from the set still overwrites it. The tests move to opening the dashboard tab for a Mega Chief watch and tapping btnBottomButton to pick weather. They should check that the bottom button's mapping lands on SAM_BT3_SINGLE_PRESS and keeps the city.